When a BLE command write comes back busy (result code 201), the connector treats it as fine and waits for an ACK/NOTIFY that never comes. The command hangs instead of failing. A busy write should fail the command at once, reporting the code, so callers can react.

Right now, in RealBleRecordingCardConnector, a non-success result from gatt.writeCharacteristic throws IllegalStateException with the result code in the message. The exception is skipped when the result equals TRANSIENT_WRITE_RESULT_CODE (201). The assumption was that the write is still queued and a reply will follow. But 201 means the request was busy and never enqueued, so no ACK or NOTIFY ever arrives. The command then just waits for a reply that cannot come. The fix is to drop that exemption so every non-success result throws, and to delete the constant, which has no other use here. I'm not adding a retry loop: failing fast hands control back to the caller and matches how other codes are already treated.

For the plugin test I connect, then have the shadow BluetoothGatt for the device return ERROR_GATT_WRITE_REQUEST_BUSY on writes. I call queryBatteryLevel and check that the failure details contain "code=201". That confirms the busy code is surfaced to Dart and not swallowed.